Rotating the screen during the CPU cool-down, or on the other screens, seems to end the whole app instead of just redrawing the screen. A rotation should leave the app running. Actually leaving a screen should still end the app where it does today.

The app probably kills its own process from the screens' teardown, likely by calling Process.killProcess in onDestroy or somewhere nearby. A rotation also destroys the activity before recreating it, so it would hit the same kill path. The fix I favour is to kill only when the activity is really finishing and not changing configuration, for example by checking isFinishing or isChangingConfigurations. Dropping the kill altogether would change how leaving behaves, and the DeviceAdminActivity case still expects back followed by destroy to kill the process. The same guard probably belongs in CleanRAMActivity, FastChargeActivity and DeviceAdminActivity. BatteryInfoActivity's repeating CPU refresh probably also needs to stop on destroy, so it stops writing to the old screen.

For CoolDownCPUActivity, the test clears ShadowProcess's record of killed processes. It then builds the activity, runs setup and calls recreate, and asserts that ShadowProcess.wasKilled(Process.myPid()) is false. That pins down a rotation leaving the app alive.